Several utility classes are imported from package locations that vary from file to file. LogUtil2 and ScreenUtils show up under several different base/common packages, and AppUtil and XmlUtils come from the librarys utils package. These inconsistent paths break or confuse the build. This file should resolve these utilities from the same locations the rest of the app now uses, so it compiles against one set of helpers.

This list screen imports LogUtil2 and ScreenUtils from app.base.common.utils. Sibling files import the same two classes from differently named packages such as base.app.common.utils, common.base.app.utils and base.android.app.utils. AppUtil and XmlUtils come from com.cytero.librarys.utils. The project is settling on app.utils for the logging and screen helpers and on com.drabetro.ctmediacloud.util for AppUtil, XmlUtils and StringUtils, so this file has to follow. I only change import lines. Method calls stay as they are, on the assumption that the relocated classes keep the same static method names and signatures; I should still check that before relying on it.

The other com.cytero.librarys.utils imports, TimerUtils and ToastUtils, stay where they are. Sibling files keep ToastUtils, BgTool and DialogUtils in that package, so only the moved classes should change. I'm not writing a new test. The check is that the module compiles and that no imports from the old package paths are left for these utilities.